The preference helpers in AdSdkPrefs carry a stray "2" suffix: getBoolean2, putBoolean2, getLong2, putLong2, getString2 and putString2. The suffix means nothing and makes every call site, tests included, read oddly. The accessors should be renamed to plain getBoolean, putBoolean, getLong, putLong, getString and putString. Behaviour, keys and default values must not change.

Each of the six accessors in AdSdkPrefs is a one-line wrapper around prefs(context). Each get reads a typed value with a default, and each put writes through edit() followed by apply(). The "2" in their names is unclear and has no counterpart. Nothing in the class uses it to tell two versions apart, so renaming the methods in place is the whole job. I am not adding new names as aliases, because two spellings of the same call would add noise. The in-class callers are isReviewing, isUnzipped, isPrivacyAccepted and incrementEnterAppTimes, and they switch over too.

Outside the class, AdConfigLoader reads KEY_ACTIVE and KEY_CITY during init. It writes KEY_REVIEWING and KEY_SKIP_ANTI_ADDICT in handleConfigJson, compares and stores the city, and sets reviewing on the domain-config failure path. Several tests seed KEY_PRIVACY and KEY_UNZIP_DATA. Other call sites probably exist, so I will rely on the compiler to find them all.

Key strings and defaults stay exactly as they are. That means stored data keeps its meaning, and the city check still defaults to "" while init still defaults to null. The existing tests are the safety net. AdConfigLoaderTest should still find KEY_SKIP_ANTI_ADDICT set and the city refetch updating KEY_CITY to "New".